The member detail screen test checks times cards, the goods ranking and the coupon count, but not the member's tags list. A regression that leaves the tags list empty would go unnoticed. The test should also confirm that the tags list fills in once the member detail loads, so that panel stays covered alongside the others.

The current test, theDetailShowsTimesCardsGoodsRankingAndCoupons, posts a times card consumption and a pay with goods detail to the stub server. It then waits until tv_time_card_num reads "1" and the goods ranking RecyclerView (recycler_goods) has one item. After that it asserts the times card description text and the coupon count. The detail layout also has a recycler_tips list for member tags, and nothing checks it, so a broken tag load or adapter would pass silently.

I'll rename the test so it mentions tags. After the ranking wait, I'll look up recycler_tips from detail() and wait until its adapter reports one item, using StubServerRule.waitUntil the same way the ranking check does. The list loads asynchronously, so waiting is better than asserting the count straight away. An exact count of 1 probably matches the single tag the stub backend has for this member, but I still need to check that fixture. The existing assertions stay as they are.